When a category list of 25 rows is pulled to refresh and page 1 has gained one article, the new article should appear at the top of the list, not somewhere further down. A reader who pulls to refresh expects the fresh item first. The refresh test should require this placement.

The helper refreshAddsOneArticle scrolls the list to the top and pulls to refresh. It then checks that the spinner has stopped, that the list holds 26 rows and that the toast "Dữ liệu đã được cập nhật" appears. For the new title it only checks that the rows contain it somewhere. That check passes even if the merge appends the fresh article at the end or drops it into the middle, which is not what a reader expects from a refresh. So I want the test to require that the given title sits at row 0, and I'll update the doc comment to say so.

The merge code that inserts new items probably also has to change, so that fresh entries go in front and are not appended. That code still needs a look. The row count stays at 26, so the check runs alongside the size assertion, and every caller passes the title it expects, such as "Hà Nội 26". That title is the new entry and should land first. This also confirms that nothing else was added ahead of it.